The set-security-key presenter doesn't fit the code that uses it. Its callers read the view, the type lists, the running connection and the response dispatcher as plain fields, and they can't get at them that way. The vehicle list holds a different brand type from the trailer list it is meant to line up with. The connection is typed as something other than an ordinary coroutine job. I want the presenter to build and to work with its callers as they are written.

Right now SecurityKeyPresenter exposes view, trailerTypes, vehicleTypes, connection and dispatcher as ordinary Kotlin properties, so from outside they are only reachable through generated getters and setters. The callers, probably Java-style code, read and assign them as fields. The fragment (keyIndex, binding) and DtcScanPresenter are moving to exposed fields too. So I'll mark these five as JVM fields rather than rewrite every call site to use accessors, which keeps the whole screen consistent. All five are public, final and non-overriding, so the annotation is allowed, including on the view constructor parameter. vehicleTypes currently holds VehicleBrand values, but the doc comment says index i lines up across trailerTypes, brandNames and vehicleTypes, and trailerTypes is built from KeyBrand. I'll rebuild vehicleTypes from the same six KeyBrand entries in the same order.

connection is a ReportingJob?, but what gets stored there is probably what a coroutine launch returns, so I'll type it as kotlinx.coroutines.Job? and import Job. Any code that relied on ReportingJob-specific members, or that compared vehicleTypes entries to VehicleBrand, still needs a look. brandNames is left as is. A test should check that trailerTypes, brandNames and vehicleTypes have equal length and matching order at each index. It should also check that a launched job can be stored in connection and cancelled, and that the fields are reachable directly from the fragment side.